The keep-light option row in the reader settings does not build. It imports ReaderPrefs from a package that no longer holds it, and it posts to LiveEventBus without a type. Make it compile against the current util.ReaderPrefs. Keep the same "keep_light" save and notify behaviour.

KeepLightItemBinder does two things when a row is chosen. It saves the chosen list index as a string under "keep_light" through ReaderPrefs.putPrefString. It then posts true on the "keep_light" channel and calls ReadSettingDialog.refreshSettings. The import still points at prefs.ReaderPrefs, but the sibling dialogs already use util.ReaderPrefs, so this binder is the one left behind. The call LiveEventBus.get("keep_light") has no type argument. Elsewhere the bus is now called with an explicit type, so the generic probably cannot be inferred from a bare call.

I will only point the import at util.ReaderPrefs and add <Boolean> to the get call. I won't rework the storage, for example by saving an Int instead of the index string, because observers probably read the string form and that needs a check before anyone touches it. A "keep_light" observer should still receive a Boolean. A test should check that the third row saves "2" and that one true is posted.